The injectors for FinanceFragment and the other MVP fragments set the child fragment injector by calling `dagger.android.support.f.a`. That name is meaningless and reads like a mangled symbol. They should call the dagger-android support members-injector method by its real, readable name, so the generated-style injection code can be understood and maintained.

FinanceFragmentMembersInjector.injectFields does two things in order. It sets the child fragment injector through `f.a(instance, injectorProvider.get())`, then it sets the presenter through `BaseMVPFragmentInjector.injectPresenter`. The `f` import from `dagger.android.support` and its method `a` are unclear names. Anyone reading the code cannot tell that the first call stores the DispatchingAndroidInjector on the DaggerFragment. The named entry point, `DaggerFragment_MembersInjector.injectChildFragmentInjector`, says exactly that, so I switch the import and the call to it. The two arguments and the order stay the same: child injector first, presenter second.

This can't stop at one file. FinanceFragmentFactory and the Home, Cooperation, Introduce, Personal, EnterpriseAuth, Msg and OldMobile injectors and factories all repeat the same call. Every comment about keeping the factory and the members injector in step assumes they still match, so I change them together. OldMobileFragmentMembersInjector also calls `.b()` on its providers, which should become `get()`. A compile check over all of these catches any site I miss. A test should confirm that after injection both the child injector and the presenter are set, with the injector set first.